The speedometer screens call the gauge through an unreadable one-letter method, `p(speed, duration)`. They also cast `binding` to its concrete binding type on every access. This is hard to read and maintain. Callers should use a clear, self-describing API for animating the needle, and access views through a properly typed binding.

In `setupViews`, this activity casts `binding` to `SpeedometerLayoutBinding` three times. It does so once to call `speedometer.p(220.0f, 6000L)` and twice to attach click listeners to `topLayout` and `bottomLayout`. The class already declares itself as `BaseBindingActivity<Speedometer…>`, so the casts are probably only needed because the base class exposes `binding` without the generic type. I want the base class to expose `binding` typed by its parameter, so subclasses drop the casts instead of each one adding a local typed variable. I also want the gauge method renamed to `speedTo`, since `p` says nothing about moving the needle to a target over a duration.

Renaming the method means every call site has to move together. `DigitalSelectionMedium` and `ExitActivity` also call `p`, and other callers probably exist, so I'll search the project for the old name. The arguments (220.0f over 6000L here) and the listener wiring stay exactly as they are. The check is that everything compiles and each gauge still animates to its target.